The folder backup screen's selection code is hard to follow: the folder data exposes vaguely named collections, and the listeners update the confirm text and report the chosen folders through oddly named static helpers. It should read plainly, with behaviour unchanged.

Today onBackupPageChanged reads the folder path from folderData.folders, flips its Boolean in folderData.selection, adjusts activity.selectedCount, and then calls FolderBackupActivity.access$100 with the count. ConfirmFolderClickListener walks selection for true entries and hands them to access$200 after setResult(101) and finish(). What those helpers do is unclear from their names. I want the collections called items and selectedPaths, and I want the listeners to call the activity's own methods, updateConfirmText and reportSelection. Those methods need to be reachable from the listener classes, and every other user of the old field names in the activity and folder data needs renaming too; that still needs a look.

The toggle logic, the count update and the result code stay as they are. Indexing into items by position is unchanged. A test should pin down that a page change flips the path's entry and moves the count the opposite way, that the confirm text gets the new count, and that confirming reports exactly the paths marked true.